The spinner adapter used in the sign-up flow still loads its semi-bold font through the project's own font helper. Other screens are moving away from that helper to the standard AndroidX font loading. This one should do the same, so the helper can eventually go and font handling stays consistent across the app.

In StyledSpinnerAdapter, when a row is not the zero-sized placeholder, the TextView gets a typeface from ViewFinder.getFont(getContext(), R.font.proxima_nova_semi_bold), plus black text and padding. ViewFinder is an in-project helper whose behaviour is unclear. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface, so it drops straight in with no change to the arguments. I considered keeping the helper and changing only its internals. But sibling code, such as ProductRegistrationViewModel's styleTextView and the review dialog button, is switching to ResourcesCompat directly, so matching that is cleaner.

The app.proto.ViewFinder import goes and the androidx.core.content.res.ResourcesCompat import replaces it. The placeholder branch, text color and padding stay as they are. ResourcesCompat.getFont can probably return null, and setTypeface accepts null. A quick check should confirm that non-placeholder rows still render in the semi-bold face.